The confirm dialog helper in DialogHelper calls its AlertDialog.Builder and AlertDialog through short, unclear method names (a, b, c). These do not match the standard builder API the rest of the app uses. It should use the normal title, message, button, show and getButton calls, so the code builds and reads clearly.

Today the helper builds an AlertDialog with the MyAlertDialogStyle theme. It sets the title and message only when they are non-empty, and it adds a negative button wrapped in ConfirmClickListener.of(callback2) only when a negative label is given. The positive button gets a null listener. The dialog is then shown, and its positive button is fetched so a custom click handler can be attached. That handler checks callback for null before use, probably so it can decide whether to dismiss. Every title, message, button, show and getButton step goes through one-letter methods such as a, b and c, with a and b overloaded across title, message and buttons. That makes the intent unclear, and it probably fails to resolve against the real AlertDialog API.

I am mapping each call to its meaning: setTitle, setMessage, setNegativeButton, setPositiveButton, show and getButton(BUTTON_POSITIVE). The order matters. getButton only returns a button after show() has run, so the positive handler still has to be attached after showing, not passed in through setPositiveButton. Passing null there and overriding the handler afterwards keeps the dialog from closing on its own. Other helpers in this change, such as BaseViewHolder, are getting similar renames, and their callers probably need a look. A test should confirm three things: the title and message are skipped when empty, the negative button exists only when a label is supplied, and tapping positive runs callback.